The retry interceptor keeps its retry count in a field shared by every request, and nothing resets it. After a few failures the whole client stops retrying for good. Each request should get its own full budget of up to maxRetry retries.

Right now RetryIntercepter keeps retryNum as an instance field that starts at 0. The loop in intercept increments it while the response is not successful and retryNum is below maxRetry. Nothing ever sets it back to 0. So once maxRetry retries have been spent, across any mix of requests, every later request to a retryable URL gets no retries at all. Concurrent requests through the same instance also race on the unsynchronized field.

The fix is to declare the counter as a local inside the isRetryUrl branch, just before the loop. Then each call to intercept starts from zero, and threads share nothing. I could instead reset the field at the start of intercept, but that keeps the concurrency problem, so a local is simpler and correct. Nothing else needs to change: the closing of discarded responses and IOException propagation stay the same. A test should send several failing requests through one instance in a row and check that each one is attempted 1 + maxRetry times.